The 3x3 widget's image targets each reach the widget state through different wrapper objects (a callback's `parent`, or an update state's `host`). That makes them inconsistent and awkward to construct. All targets, including the image-2 one, should draw from one shared per-update source for views, manager and widget id.

Today `Widget3x3Image2Target` takes a `Widget3x3UpdateCallback` and goes through `outer.parent` to get `views`, `appWidgetManager` and `appWidgetId`. It sets the bitmap on `widget3x3_image_2` and then pushes the shared views. The sibling targets do the same through `parent`, and `Widget3x3ImageTarget` uses a separate `WidgetUpdateState.host`. So there are two indirections for the same data. I'm introducing a single `Widget3x3Job` that exposes those fields directly, plus `sharedPref` and `settingPref` for the city target. Every target then takes that instead of hopping through a callback's parent. Keeping the callback and just renaming would leave the double hop and the split with `host`.

This target's behaviour stays as it is. A null `views` still skips the bitmap set and still calls `updateAppWidget` with null. Every place that constructs these targets probably needs to pass the job now, and that still needs a look. A test should check that a loaded bitmap goes to `widget3x3_image_2` and that the update uses the job's id and views object.